The runtime-permission handling in our base fragments and activities is broken. The permission callbacks for "granted", "denied", "never ask again" and "show rationale" say nothing about which permissions they cover. As a result the generated permission dispatchers cannot tie the callbacks to any request. That covers the Bluetooth and location group, background location on Android Q, and microphone access. The BLE connection and mic features depend on these prompts, so the project should build, and each flow should request the right permissions and send the user's answer to the matching handler.

In this fragment the permission callbacks are plain methods marked with bare `@NeedsPermission`, `@OnPermissionDenied`, `@OnNeverAskAgain` and `@OnShowRationale`. There are two families.

- **Foreground BLE/location:** `onLocationPermissionGranted`, `onLocationPermissionDenied`, `onLocationNeverAskAgain` and `showLocationRationale`. These flip `locationPermissionGranted` and post `EventBlePerGranted`.
- **Background location:** `onBgLocationPermissionGranted`, `onBgLocationPermissionDenied`, `onBgLocationNeverAskAgain` and `showBgLocationRationale`. These are all `@RequiresApi(Q)` and mostly just log.

The code calls into `BaseRPTabFragmentPermissionsDispatcher`, which is probably generated from these annotations. With no permission values, the processor has nothing to request and no way to pair a denial or rationale method with its `@NeedsPermission` method.

The cause is simply the missing values. These annotations key everything on the set of permission strings. The generated code uses that set for the system request, the rationale check and the result routing. A handler is matched to its request only when its value set is identical.

So I will write out the permission set explicitly on every callback:

- **Foreground family:** `android.permission.BLUETOOTH`, `BLUETOOTH_ADMIN`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`.
- **Background family:** only `android.permission.ACCESS_BACKGROUND_LOCATION`.

Keeping background location in its own group matters. If it were merged into the foreground set, the dispatcher would ask for everything in one prompt. Android Q expects background location to be requested separately, after foreground access. The handlers' `@RequiresApi(Q)` markers already treat it as a separate flow.

I could try to pull the strings into shared constants, or use `Manifest.permission` references. The annotation only accepts compile-time constants, and literal strings keep each declaration self-describing. I'm using literals here.

The main thing to get right is consistency. The four annotations in each family must carry exactly the same list, in the same form. Otherwise the processor will either reject the class or leave a handler unwired.

I also need a look at how the dispatcher entry points line up with the annotated methods. This file calls `requestBgLocationPermissionWithPermissionCheck`. The generated method name comes from whichever method carries `@NeedsPermission`, so I must confirm a matching method exists. The rationale handlers receive a `PermissionRequest`. Any call made on it should be the library's `proceed()` or `cancel()`.

The same fault exists in the sibling base classes, so they change together:

- **`BaseRPNetActivity` and `BaseRPActivity`:** the same four-permission BLE/location set.
- **`BaseLocationRPActivity`:** only coarse and fine location, because it is location-only.
- **`MicFragment`:** `android.permission.RECORD_AUDIO`.

`BaseRPActivity` and `BaseLocationRPActivity` also call `request.a()` on `PermissionRequest`, and that name is unclear. It should be `request.proceed()`, which re-issues the system prompt when the user taps Done. The Javadoc that mentions `a()` needs updating too.

For verification, the first check is that the annotation processor runs cleanly and produces the dispatchers. Each one should have `...WithPermissionCheck` methods and an `onRequestPermissionsResult` hook. Beyond that, a test should confirm four things:

- The foreground request asks for all four BLE/location permissions together.
- Denial, never-ask-again and rationale each land in the matching handler with `EventBlePerGranted.sendEventBlePerGranted(false)`.
- The background request asks for `ACCESS_BACKGROUND_LOCATION` alone.
- The mic flow requests `RECORD_AUDIO` and reaches `onRecordPermissionGranted`.

Exercising the rationale path checks that proceeding actually triggers a second system request.